When the page asks to choose issue attachments and the user leaves the picker without picking anything, the page's call is never answered and just waits. The same happens on the back button or system back. Every way out of the picker screen without a pick should answer the page's call with an error so the page can move on.

Today IssueResourcePickActivity finishes silently on three exits. One is the back button's click listener. Another is onBackPressed. The third is the onActivityResult branch taken when data is null or the request code isn't 100, which only clears filePath and calls finish(). None of them touches resultCallback, so the Dart side's pending call probably hangs forever. The fix is to send ResultSender.error on each of those exits before finish(). I guard with resultCallback?.let because the callback may be absent. I'm not adding the error in onDestroy as a catch-all, since the success path presumably sends its own result and would then risk a double reply. I also update the comments that describe these exits.

ImagePickerActivity has the same three silent exits, so it gets the same treatment for consistency. A test should cover both setting.customizeReportExportLOGO and setting.chooseIssueAttachments. It should deliver RESULT_CANCELED with a null intent to the started picker and assert the page's answer is the error value, "-1".